On the settings screen, a failed device request goes unnoticed. If the initial settings read fails, the progress indicator stays up indefinitely. If a settings write fails, nothing is shown at all. Users should get a "connection failed" message, and the progress indicator should close when the read fails, so they are not left waiting on a dead screen.

In SettingViewModel the initial load registers a property-changed callback on mBean, calls showProgress and subscribes to mRepository.getSetting(). The success handler ignores the reply bytes, so progress is cleared only when the bean callback fires. The error consumer is empty. On failure the callback never fires, and the spinner stays up with no message. The two save subscriptions further down have the same kind of empty error consumer, so a failed write disappears silently.

I'll fill in the error consumers rather than rework the flow around the bean callback, because the success path depends on that callback. For the load, I dismiss progress and show R.string.connectfail. For the two save branches, I toast the same string. Nothing visible in those branches starts a progress indicator, so I won't add a dismiss there. The load comment needs updating to describe the failure path. Tests should check that a getSetting error dismisses progress and toasts connectfail, and that either save error toasts connectfail.